CarouselDecoration sets its debug line stroke width from a dimension identified only by a raw numeric ID. Nobody reading the code can tell which resource it means, and the number can silently point somewhere else after resources change. It should refer to the dimension by its named resource instead.

Each time onDraw runs, CarouselDecoration overrides the paint's stroke width with a value fetched through recyclerView.getResources().getDimension using a hard-coded integer. The integer says nothing about intent. Resource IDs are assigned at build time, so a literal like this can quietly resolve to a different dimension, or to none, once resources are added or reordered. The nearby comment already calls it "the dimension resource", which is the meaning I want the code to carry. The right fix is to import the app's generated R class and reference R.dimen.carousel_debug_line_width. I don't want to hard-code a pixel value, because the width should stay density-aware. The same kind of literal-to-R swap is happening in other files too.

The drawing behaviour stays the same: the width is still reapplied on every draw, overriding the initializer. What needs checking is that carousel_debug_line_width exists in the dimen resources and that the import resolves. A test should pin the paint's stroke width after draw to that dimension's value.